The dos-and-don'ts view models and the use case they depend on still have to be built by hand, which is outside the app's dependency injection. They should be provided through Hilt like the rest of the app, so screens can get them without manual factories.

UpdateDosAndDontsCropInfosUseCase has a primary constructor that takes a repository and a CoroutineDispatcher. It also has a secondary convenience constructor that takes only the repository and passes Dispatchers.Default. Hilt can't build this class yet, because neither constructor is annotated. I'll put @Inject on the convenience constructor, not on the primary one. That way no dispatcher binding or qualifier has to exist, and tests can still pass a test dispatcher through the primary constructor. Only one constructor may carry @Inject, so the primary stays as it is. The repository still needs a binding somewhere, which I should check.

DosAndDontsViewModel and DosAndDontsEditInfoViewModel get @HiltViewModel with injected constructors. Their other dependencies, such as LocalizedResourcesProvider and AnalyticsService, also need to be bound, probably already. I'm also renaming the submitInfos flag to isStartedByNewQuestion and moving to the resources.getStringFromHtml extension form. Any callers of those need updating. A test should check that the Hilt graph compiles and that the use case runs on Dispatchers.Default when it is injected.